The friend-request list screen still calls the old list base-class API, with its cryptic refresh-layout toggle and old hook names. That API no longer matches the shared list base, which breaks the build. Bring the screen in line with the current base class so it compiles and keeps load-more enabled.

Today ApplyFriendFragment's item view holder overrides bind(position), and the fragment's setup runs in initialize(). That setup switches on load-more by calling an opaque d(true) on the refresh layout. After the request succeeds, the fragment calls setData with the result list. The shared AppListFragment/AppListActivity base is moving to clearer names. Sibling screens are being switched to initWidget, onBind, setListData, page, refresh() and setEnableLoadMore/setEnableRefresh on the refresh layout, which is probably the SmartRefreshLayout RefreshLayout API now. So these overrides no longer match anything, and d(true) probably stops resolving.

The fix is a rename, not a behaviour change. The holder overrides onBind, the setup moves into initWidget, d(true) becomes setEnableLoadMore(true), and setData becomes setListData. I keep the child-click listener and the EventBus post exactly as they are. I should check that initWidget runs at the same point in the lifecycle as initialize did, so the listener is still attached before data arrives. A test should confirm that the fragment builds, that load-more is enabled, and that the list is filled after a successful response.